The dashboard's promo banner carousel misbehaves whenever real banners are not available. If the banner request fails, the promo section is shown but the carousel can be empty. If the server answers with a non-200 code or an empty result, the promo shimmer never ends. If banners come back but none qualify, the carousel stays empty too. In all three cases the user should see the three placeholder banners in the carousel, the shimmer should finish, and the promo section should be visible. The home screen should never sit on a blank or loading promo area.

Right now the getBanner callback has three ways to fall short. In onFailure only bannerList is replaced with defaultBanner(), and imageList keeps whatever it held before. On a first failure that means tampilBanner shows the promo section while the carousel gets an empty list. In onResponse, when the code is not 200 or the result is empty, nothing happens at all, so tampilBanner is never called and the promo views stay in their loading state. When every entry is filtered out, bannerList falls back to the placeholders but imageList, which was just assigned the empty filtered list, stays empty.

The root cause is that bannerList and imageList are meant to move together, yet only one of them is refreshed on the fallback paths. I want every placeholder path to rebuild imageList from the placeholder BannerModels, with one SlideModel per banner's image and a null scale type, matching how the success path builds slides. For the non-200 or empty-result branch I could copy the placeholder code a third time. Instead I'll route it into onFailure with a Throwable carrying the HTTP code, so there is a single fallback and the log line says why. Because onFailure assigns a new ArrayList before filling it, leftover slides from an earlier load can't leak in. In the filtered-out case imageList is already the fresh empty local list, so appending to it is fine. body() is still read only after the 200 check.

A test should cover two rounds: banners present but none qualifying, and then no banners at all. In both rounds the promo shimmer should reach GONE, the first carousel child should have a drawable, and viewPromo should be VISIBLE.